Several helper classes have confusing local and parameter names: underscore-prefixed parameters (`_context`, `_view`), numbered or throwaway names (`ad1`, `babyid2`, `cc2`, `text2`), misspellings (`packgeName`), a capitalised local (`Result`), and mismatched ids (`uid`/`babyid` where the value is a uuid or ktid). This makes the popup, invitation and follow flows hard to read and easy to misuse. I'd like these names to say what the values are, matching the terms the API already uses (uuid, ktid, anchor, millis). Nothing the app does should change, including requests sent and broadcast extras.

The popup class stores a context field and takes parameters named `_context` and `_view` in `showPhotoMenu`, `showShareMenu` and `showAddChildMenu`. Each method copies `_context` into the field, then reads the unqualified `context`, which today means the field. The `_view` argument is the anchor for `showAtLocation`. In `showPhotoMenu` it falls back to the inflated view when null. In `showShareMenu` and `showAddChildMenu` it is passed straight through. The names hide that role, so I'll call the parameter `anchor`.

Naming the parameter `context` shadows the field, so the assignment has to become `this.context = context`. After that, the null check and `LayoutInflater.from(context)` read the parameter, not the field. Both hold the same value right after the assignment, so behaviour is unchanged. The same applies to `DisplayUtils.dpToPx(context, ...)` in `showAddChildMenu`. `showInputDialog` already takes a `context` parameter that shadows the field. There I only rename the builder from `ad1` to `dialogBuilder`. The title and button texts, `setCancelable(false)` and the listeners stay the same.

The invitation and follow paths use `uid` for a value that comes from `getUuid()` and is sent as the uuid. They use `babyid`/`babyid2` for what the broadcast sends under `square_ktid`. Renaming to `uuid` and `ktid` matches the API vocabulary, and `KidsApi` already names its parameter `uuid`. I'll rename the package-private `callSendFollow` and `callBroadcastFocusSuccess` helpers' parameters too, so the entry points and the private methods agree. Only parameter names change, so callers in the handler classes are unaffected. The constant arguments stay: `2` to `authInvitecode`, `1` to `setBabyFollow`. So do the action string and the `square_ktid` extra key, since receivers depend on them.

The same cleanup runs through the other utility classes. `AppUtils` gets `Result`→`result`, `packgeName`→`packageName`, `text2`→`shownText`, `flgPlay`→`wifiOnly`. `KidsApi` gets `mChild`→`child`. `DateUtils` gets `d`→`timeMillis` and `rs`→`dayMillis`. `formatSlashMinute(long seconds)` becomes `millis`, because `new Date(...)` takes milliseconds. I considered also cleaning up `showShareMenu`'s missing null check on the anchor and `completeBabyData`'s lack of a null guard. I'm leaving those for a separate, behaviour-changing pass and keeping their comments accurate. Mixing fixes into a pure rename would make the change harder to review.

The main risk in a rename like this is a missed reference, or shadowing that silently switches a read from field to parameter or back. The compiler catches missed references. For shadowing, I need to check every unqualified `context` in the three popup methods and confirm the field is assigned before use. The dialog and window code in `showAddChildMenu` should be read the same way. A comment in `sendInvitation` notes that `findFirstUser()` fails when no user exists. The rename does not touch that behaviour.

Tests should pin observable behaviour, not names. `showPhotoMenu` with a null anchor still shows the popup. `sendFollow` calls `setBabyFollow` with the given uuid, ktid and `1`. `sendInvitation` calls `authInvitecode` with the first user's uuid and `2`. `broadcastFocusSuccess` sends action `cc.xwg.show.action.square.focussuccess` with the ktid under `square_ktid`. On the utility side, checks of `readFileAsString`'s leading-newline output, `canPlayVideo`'s wifi-only branch and `isPackageInstalled` returning false for an unknown package would confirm the renamed code behaves as before.